The workflow REST services behave differently from the rest of the REST layer, and some of what they return is wrong. Right checks go through the service context's access checker instead of the session's data process rights that every other REST request uses. When a user lacks data access rights, the 403 message shows a meaningless value instead of the rights that were requested. Workflow step and action type lookups, and several object-to-map conversions, use helpers meant for other purposes. The workflow endpoints should check rights the same way as other endpoints, report missing rights clearly, and load steps, action types and context names from the right sources.

Right now `requireRight` in `WorkflowServiceBase` ignores its `connection` argument and calls `service.getAccessChecker().checkRight(rightId)`. The comment admits the service context's checker decides by itself. Every other REST request is decided by the session's data process rights, so workflow endpoints can grant or deny differently from the rest of the API. The fix is simply to call `super.requireRight(rightId, service, connection)`, so the parent class's rule applies here too. I'd rather not copy that logic into this class, because it would drift again the next time the base rule changes.

`requireAllDataRights` calls `session.requireDataProcesses`, catches the `TextException`, and builds the 403 text from `ex.isValidCode()`. That puts an unrelated value into the message where the missing rights belong. I'll switch to the boolean `session.hasAllDataProcesses(rightIds, service, connection)` and throw a `RestException` with status 403 whose text ends with `Arrays.toString(rightIds)`. This drops the exception-as-control-flow, and the caller finally sees which rights were asked for. The message lists the whole requested array, not only the one that failed, which is less precise but honest. The file probably needs a `java.util.Arrays` import, which I still have to check.

The data lookups have the same kind of mismatch. The workflow step cache miss builds a `WorkflStepSignerAttrDao`, although what it reads is a `WorkflowStep`, so it should use `WorkflowStepDao`. Action types come from `BlFactory.getInstance(SignerStatusIds.class).getAll2(connection)`, and those should come from `WorkflActionTypeDao.readAllBos`. The resolver that logs action type names moves from `SignerStatusIds.getActionTypeName` to `WorkflActionTypeDao.getActionTypeName` at the same time, so `SignerStatusIds` stops being the action type source in both places. The display name switches from `LocalizedStrings` to `SignatureMessages.getSignatureTypeMessage`, with the same arguments: action type id, language and `getOrgId2()`. The context-name lookup now goes through `WorkflowContextService.findContextByName`, passing `getOrgId2()` so the lookup is scoped to the organization.

For object-to-map conversion I'll use `BaseDao.getBoAsMap` for the workflow config, each action type, and the portfolio metadata. That replaces `workflowConfToMap`, `actionTypeToMap` and the unqualified `getBoAsMap`. One generic converter keeps the keys consistent across endpoints. The ordering rules stay as they are: the config's settings still go in after the converted object so settings win, and the metadata "label" is still added afterwards.

Edge cases I'm keeping: a null action type list still returns an empty map. `enabled` and `available` still default to false. The action type map is still keyed by the business `getActionTypeId()`, and a duplicate ID still overwrites the earlier entry. An empty or unknown context name still yields null. Since the config and action type maps now come from a different converter, their key set may change. The JSON consumers of the config map and the action type entries need a look.

Tests should pin down several things. A user without the data process gets rejected by `requireRight` even when the service context's checker would allow it. A failing `requireAllDataRights` returns 403, and the message names the user and the full rights array. The action type map has the expected keys and `wflactiontypename` values. A context name resolves only within the current organization. The config map still lets a setting override a converted field of the same name, and `sealexists` still reflects the timestamp or expiry.